The handle-gateway-initialization-response factory resolves its "init_scope" dependency by an unclear type name, w9.a0_2, instead of a coroutine scope type. Its lookup key and cast should name kotlinx.coroutines.CoroutineScope. That way the factory matches how the scope is registered, and readers can see what it depends on.

HandleGatewayInitializationResponseFactory builds an AndroidHandleGatewayInitializationResponse from five registry lookups. Four of them are keyed with the empty name. One is keyed "init_scope", and it is currently typed as w9.a0_2 in both the ServiceKey class and the cast. Related factories are moving off the same unclear names. OfferwallAdapterBridgeFactory now resolves CoroutineScope under "offerwall_scope". The scope factories now return CoroutineScope and take CoroutineExceptionHandler and Job. The registry keys on name plus class, so I expect a lookup against a0_2::class would no longer find a scope registered as CoroutineScope, though I still need to confirm how "init_scope" is registered.

The fix keeps the "init_scope" qualifier and uses the fully qualified kotlinx.coroutines.CoroutineScope in both the key and the cast, consistent with the other fully qualified lookups in this file. The doc comment should say CoroutineScope too. A test should pin down that the factory resolves ServiceKey("init_scope", CoroutineScope::class) and not an empty-named scope.